The colour picker binding exposes its root FrameLayout as containerLayout. That name doesn't match the view's id in the colour picker layout, so the field reads inconsistently. The field should carry the layout's id name, so code that reaches into the binding finds the view under the expected name.

ColorPickerBaseBinding holds four views: btnCheck, btnClose, colorPickerView, and a FrameLayout called containerLayout. The dialog subclass passes bindings[0], the root, into that slot and clears its tag through the field. The problem is the name. Data binding derives field names from view ids, and containerLayout is probably not the id in the XML. Several other bindings, such as the home and video feed bases, are getting the same treatment: their fields are being renamed to match their ids, like rlNative and videoFeedContentFragment.

I'll rename the field and the matching constructor parameter to rootView. I'm not adding an alias, because two names for one view would just repeat the confusion. The field is public, so ColorPickerDialogBinding's setTag call and its comment need updating. Any callers outside the binding classes still need checking. A compile is the real test, plus one check that the dialog still binds and its root tag is cleared.